The pay record list no longer builds. The record entity's fields (amount, date, pay method, remark, record time) are no longer reachable through the getter calls this adapter uses. The list needs to compile and render exactly as before: the same labels, the " CHF" suffix, and "无" when there is no remark. Sibling adapters and the splash screen have the same kind of breakage.

Right now `PayRecordListAdapter` fills each row by calling `getAmount()`, `getDateTime()`, `getPayway()`, `getOther()` and `getCtime()` on the entity. The entity probably now declares these as Kotlin properties. Kotlin code can't call a property's generated getter by name, so these calls fail to compile. The fix is property access: `entity!!.amount`, `dateTime`, `payway`, `other` and `ctime`. I considered adding explicit getter functions to the model instead, but that duplicates every field and clashes with the generated accessors. `CommissionRecordAdapter` needs the same fix. `SplashActivity` needs the opposite one: `MMKVUtil.guideDeId` and the `QiyuUnicornConfig.YSFUserInfo` assignment become `getGuideDeId()` and `setYSFUserInfo(...)`, which probably means those helpers expose plain methods rather than properties. I should check for other call sites of these members.

Behaviour must not change. The null guard on `holder` and `entity` stays. The remark still goes through `TextUtils.isEmpty`, so a null or empty `other` still shows "支付备注：无". The other fields are still concatenated as-is, so a null value would print as "null", just as it did before. A test should bind one entity with a remark and one with a null remark, then check every label and the " CHF" suffix.